Importing a chat exported from another messenger needs file help that the app's shared file helper does not offer. The import needs to reach the storage folders, remove files or whole folders, and get a small preview image for each imported video. Without this, imported media cannot be handled.

The helper is a singleton object. Today `getInstance()` returns the object itself, and `format(bytes)` renders a size. It also holds a `storage` of type `common.StorageDirectories`. The new chat import code reaches those folders as `fileStorage` and `directories`. I expose both names as getters over the same `storage` rather than building a second folders object, so both paths always agree. Deleting goes through `deleteRecursively`. It handles a plain file and a folder with contents alike, and it returns true only when nothing is left.

For the video preview, I take the first frame with `MediaMetadataRetriever` and release it in a `finally`. `setDataSource` can throw a `RuntimeException` on an unreadable path, so I catch that and treat it as "no frame". `getFrameAtTime(0)` may also return null. In both cases the output stream still creates the target in `cacheDir`, which leaves an empty file, as documented. The file name joins the video's base name and the id, and an existing thumbnail is overwritten.

Tests should pin down three things:
- An unreadable path yields an existing, empty file.
- Deleting a non-empty folder returns true and removes it.
- Both getters return the same `storage` instance.